The service detail screen has two problems. The intro text items render far too large. When the detail request comes back with a non-200 status, the service model the screen holds is still overwritten by whatever the failed response parses to, so an error can wipe out good data. Intro text should show at its intended small size, and the model should change only after a successful load.

For intro entries that are plain text, the code builds a TextView and calls setTextSize with the result of DisplayUtils.sp2px(getContext(), 5). That value is already in pixels, but the one-argument setTextSize reads it as sp, so the scaling happens twice and the text grows on high-density screens. I could pass 5 straight to setTextSize, but the px conversion is probably the intended size, so I'll keep it. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That keeps the converted number as the single source of the size.

In requestSuccess, serviceItemModel is assigned from ModelParser.parseModel before statusCode is checked. An error body would replace the field with a broken or empty model, and the fragment probably reads that field elsewhere. I'll move the assignment inside the statusCode == 200 branch so a failed request leaves the previous model alone. shopDetailServiceAdapter.setHasMore(false) stays outside the branch, because paging should stop whatever the outcome. I still need to check that no code after the branch expects serviceItemModel to be freshly set on failure, and how a first-load failure (a null model) is handled. A test should cover two cases: a non-200 response keeps the existing model, and a text intro item's textSize equals sp2px(context, 5) in pixels.